Every caller that needs a business endpoint like getChatInfo has to cast ApiClient.getInstance().getService() to SocialBizApi and import app.network2 for it. That cast is noise, spread across many screens, and it breaks silently at runtime if the service type ever changes. Callers should get a usable typed service directly.

In ChatTopCardView.loadCardInfo, the call casts the result of ApiClient.getInstance().getService() to SocialBizApi before calling getChatInfo(userId). The same cast-and-import pattern appears in many other places, including SettingAccountActivity, MatchFragment, CheckUpdateDialog, ChatP2PActivity and VipActivity. The cast is needed because getService() apparently returns a more general type. Those call sites are only correct if the runtime object happens to implement SocialBizApi, and the compiler cannot check that.

I'd rather have getService() itself declare the typed service, probably SocialBizApi or something that extends it, than keep a cast in every caller or add a helper next to each one. That is a change inside ApiClient, which still needs a look. After it, each caller drops the cast and the now-unused app.network2 import. The Rx chain of subscribeOn, observeOn and the ApiResponseObserver subscription stays as it is. Every remaining cast across the project has to be swept. A compile of all the modules pins this down, and a check that getChatInfo still resolves without the cast.